The waveform capture screen shows the wrong page or the wrong curve list when a capture has no voltage curves but does have frequency curves. Position 2 always shows the voltage-or-digital view, so the frequency page and the digital page end up mismatched. A capture with exactly one voltage curve offers the digital list instead of the voltage one. Flags and axis limits also carry over when a new capture loads. The floating button can vanish after it was asked to show again. Each page should show its own data, for any mix of curve types.

When a capture loads, the curve loop resets only `hasVoltage`. `hasFrequency`, `hasDigital` and the per-type maximum X values (`voltageMaxX`, `analogMaxX`, `frequencyMaxX`, `digitalMaxX`) keep whatever the previous capture left. If a digital-only capture follows one with frequency data, the frequency flag stays true and the axis ranges come from stale maxima. I'll reset all of them next to `hasVoltage`, before iterating `getWaveformCaptureCurveList()`.

The page mapping is the main problem. In the adapter, position 2 always calls `showVoltageOrDigitalPage` and position 3 always calls `showFrequencyPage`. The intended order is voltage, else frequency, else digital at position 2, with digital at position 3 after a frequency page there. So when there is no voltage but there is frequency, position 2 has to show frequency and position 3 has to show the voltage-or-digital view. With `hasVoltage` false, that view becomes the digital page. I'll branch on `!hasVoltage && hasFrequency` in both cases and leave the other layouts alone. I could renumber pages from a computed list of present types, but that would touch every call site and every position-based lookup. The same condition keeps the adapter and the selection logic in step. I'll update the comment inside `showVoltageOrDigitalPage`, because it no longer always runs at position 2. The fragment list built near the digital-page code also has to add pages in this same order. I need to check that the frequency fragment really sits before the digital one when `hasVoltage` is false, because the branch on `hasDigital && !hasVoltage` alone does not settle it.

The curve-selection handler has a separate off-by-one. At position 2 it picks `voltageCurves` only when `size() > 1`, so a capture with a single voltage curve falls through to `digitalCurves`. That list is probably empty, which brings up the no-data dialog. I'll change the test to `> 0`, then fall back to `frequencyCurves` when `hasFrequency` is set, then to `digitalCurves`. Position 3 gets the digital list under the same no-voltage-with-frequency condition, and the frequency list otherwise. Positions 0 and above 3 still leave `selections` null.

The FAB hide animation sets the button to `GONE` in `onAnimationEnd`, even if a show request arrived while the hide was still running. Checking `!fabShown` there stops a late hide from undoing a newer show. This assumes `fabShown` is set before the show animation starts, which I should confirm.

Tests should cover several layouts. Voltage plus frequency plus digital keeps the old positions. No voltage with frequency and digital puts frequency at 2 and digital at 3. No voltage and no frequency puts digital at 2. One voltage curve offers the voltage list at position 2. Loading a frequency capture and then a digital-only capture leaves `hasFrequency` false and all maxima reset. Hiding and then quickly showing the FAB should leave it visible.